ShooterCanvas declares screenWidth and screenHeight, but hardly anything uses them. The screen size 176 × 208 is typed as a bare number in dozens of places: fills, clips, wipe bars, bullet and enemy removal, the sprites' bounds and the map scroll start. Anyone moving the game to another screen size has to hunt down every one, and a single miss breaks a bound or a wipe without warning. The full width and height should come from the declared size everywhere, with the documentation updated to match. On the current 176 × 208 screen the game must behave exactly as it does today.

The class already has final fields screenWidth = 176 and screenHeight = 208, and their doc comment admits that everything else writes 176, 208, 88 and 104 out by hand. So the fields are just documentation. The literals appear in four kinds of code. The first is construction: Walker for the player and PlayerShip for enemies and the three bonus drop types take 176, 208 as bounds. The second is the map setup in all four stages and the wrap in the scroll routine, which set scrollOffset to -mapRows * 16 + 208. The row calculation uses (-scrollOffset + 208) / 16 + 1. The third is culling of boss bullets, enemy bullets, both player bullet arrays, enemies and the bonus item. The fourth is painting: full-screen fillRect in the loading, credits, splash, game over, ending, scores, controls, menu and ranking screens, the side wipes, the stage flash bars, the fade and the banner's setClip reset.

My plan is to replace every full-width 176 with screenWidth and every full-height 208 with screenHeight. That includes the compound forms such as 176 - barX1 + 8 and 176 - (176 - barX3 + 8) in the flash bars, and 176 - wipeWidth in the ending wipe. The comparisons stay exactly as they are. Boss and enemy bullets are dropped at getPosY() >= height, player bullets at getPosX() >= width, while enemies and the bonus item use getY() > height. I am only swapping the number, not tidying the inconsistent operators, so the behaviour at the current size does not change.

I could read the size from the Canvas at run time instead, but I don't want to. Image positions, string positions and the credits bands (30 px at the top, the band from 180 down 28 px) are laid out by hand for 176 × 208. Reading the real device size would mix a fixed layout with moving bounds. The fields keep one fixed size in a single place. For the same reason I leave the halves 88 and 104 as numbers, in the ending wipe test and in fadeWidth <= 104. I also leave the credits band offsets and the lastRow cap of 39 unchanged. The doc comment on the fields has to change. It should no longer claim that every use is a literal. Instead it should say that the halves are still written as numbers and need changing alongside the fields.

One edge case needs attention. The scroll wrap tests scrollOffset == 0 exactly, and its comment notes that the step has to divide 416, which is 39 × 16 − 208. With screenHeight in the formula that distance still comes from the field, so a different height changes the starting offset. The divisibility rule then applies to the new value. The lastRow comment's arithmetic (212 / 16 + 1 = 14) stays true for 208. Some comments still say "208-px screen", and I probably should check them once the code no longer hard-codes it.

Nothing outside this class needs to change, because Walker and PlayerShip get the same integers as before. After the edit I'll search for any 176 or 208 that means the screen and is still left. Other uses of those digits, such as image coordinates, probably don't mean the screen size and stay as they are.

A test should confirm that nothing changes at 176 × 208. The initial scrollOffset should still be -416 for the 39-row maps, and lastRow should still come out as before. A bullet at x = 176 or y = 208 should still be removed, while an enemy at y = 208 should survive and be removed only at 209. The fade should start at fadeBottom 208, and the wipe and flash bars should produce the same fillRect rectangles as today.